The player list rows load avatars through an unreadable chain of casts and single-letter calls on odd Glide classes, using app-side cache and transform helpers. We want the avatar load written against Glide's normal public API, keeping the same placeholder, disk caching and circular crop, so the code can be read and maintained.

In PlayerListAdapter, each row sets the player name and then loads lineupPlayer.player.imageUrl into the ImageView. The load goes through c_2.f(context), with casts to j_2 and calls s, t, g, D and M, using app.cache.CacheStrategy.DEFAULT and app.transform.ImageTransform. From their placement and the sibling files, these probably stand for with, load, placeholder, diskCacheStrategy, transform and into. Nobody can tell that from the names, and the app-side classes hide what caching and shape are actually used. I'll write the chain as Glide.with(context).load(url).placeholder(R.drawable.defaultavatar).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).into(imageView) and drop those imports.

Mapping DEFAULT to DiskCacheStrategy.ALL and ImageTransform to CircleCrop matches the other adapters and the profile handler being converted at the same time, but it is an assumption. I still need to check what ImageTransform actually draws. The surrounding try/catch stays as it is, so a null player still only prints a stack trace. A test should confirm the avatar renders round, shows the default avatar while loading, and that a row is returned when the player is null.